When a lost-item post includes two or more images with the same file name but in different folders, only the last one reaches the server. The others are silently dropped. Every selected image should be uploaded, even when file names repeat, so that users do not lose photos they attached.

The upload builds a HashMap of RequestBody parts keyed by a header fragment of the form files"; filename="<name>. The name is whatever follows the last slash in the path, or the whole string when there is no slash. Two paths ending in the same name produce the same key, and the second put overwrites the first. The existing comment already admits this. Switching to a list-based multipart API would mean changing the Retrofit interface, and I am keeping this change to this method. I would rather make the key unique.

Before inserting, I check containsKey. On a collision I prefix the name with the loop index and an underscore, and keep checking. A single prefix is not always enough, because an earlier file's real name could already be "2_b.jpg". Repeated prefixing ends once the key is unused, since the map is finite. The part name stays files, so the server sees distinct filenames under the same field. The comment above the map needs to be updated. A test should build two paths with the same base name and check that the map holds two entries with different filename values and the same part name. It should also cover a path without a slash.